The note attachment type in `app.note` is called `Resource2`. The name is unclear and does not match its neighbours `ResourceAttributes` and `ResourceData`. It should be called `Resource` everywhere it is used: duplication, sync, quick-send saving, cookie handling and tests. Behaviour must not change, and the codebase should read consistently.

Every place that walks a note's attachments names the element type `app.note.Resource2`. That includes `DuplicateNoteAsyncTask`, where each resource gets the copied note's guid and a fresh uuid before its ink signature is re-keyed. It also includes `SyncEngine`, `SyncChunk`'s thrift read and write loops, `QuickSendNoteSaver`, `CookieHelper` and `NoteEditJobsTest`. The "2" suffix tells a reader nothing, and the sibling classes already use the plain `Resource` prefix. I will rename the class itself to `Resource` rather than alias it or add a subclass. Either of those would leave two names for one thing.

This is a pure rename. The loop bodies, the thrift field handling and the null checks stay as they are. I still need to check the remaining usages that are not in these files, because any leftover `Resource2` reference breaks compilation. I also need to watch for a clash with some other class called `Resource` that is already imported in those files. The existing sync and edit tests should keep passing unchanged. That covers the round trip through `SyncChunk` serialization and resource expunging.